Loading dialogs across the app set their progress style from a theme resource id instead of one of the style values the progress dialog accepts. The spinner appearance should be requested explicitly and consistently everywhere, so it no longer depends on an unintended value.

In this adapter, both background tasks create a ProgressDialog with R.style.MyTheme, make it non-cancelable, and pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. In the second task this only happens when swipe is not refreshing. setProgressStyle expects a progress-style constant, not a style resource id. The dialog probably still shows a spinner, but only because that arbitrary id is not the horizontal value. The intent is hidden, and a static check on the argument would likely flag it.

I'll pass ProgressDialog.STYLE_SPINNER, which is the spinner the code already seems to want. I'm keeping the small widget look out of setProgressStyle. If it matters, it belongs in the MyTheme dialog theme, which needs a look. The same call appears in many activities, fragments and adapters, so I'll change each site the same way. Nothing else changes: cancelability, the swipe-refresh check and show() stay as they are. A check should confirm that these dialogs render as an indeterminate spinner and not a horizontal bar.